The manufacturer registration screen shows the class name "RegistrationManu" to users. It appears in the success and failure dialog titles and messages, in the fallback success toast, and in the "Charges Amount" line. It should read "Registration" everywhere. The "registering for" label should read "Manufacture", matching the wording used elsewhere on the manufacturer side. Also, when a user removes a coupon they had applied, the extra days that coupon gave must not carry over into the registration.

Most of the problem on this screen is wording. Every user-facing message that should say "Registration" says "RegistrationManu" instead. That covers the "Done !" and "Fail !" dialogs that follow the registration result, the toast in the catch branch, and the `txtregamot` charges line set once a plan loads. The class name has got into the text, and the fix is to correct each literal. I will leave the `RegistrationManu.this` references, the intents to `LoginManu` and the flow around them alone. The `rgfor` label currently reads "Manufacturer". I am setting it to "Manufacture" to match the side's naming, but tests that read that label probably need a look.

The other problem is state. In the coupon click handler, when the button is already in its applied state, the else branch resets the button text to "Apply", clears `edcouponcode` and hides `txtcpnres`. It never resets `fordays`. So days granted by a removed coupon can still be sent with the registration. Setting `fordays` to "0" in that same branch keeps the visible state and the submitted value in step. This assumes "0" is the field's default when no coupon is applied, which I should confirm where `fordays` is declared and where `checkcoupon` sets it. Resetting in that branch is simpler than recomputing `fordays` at submit time from the button text.

A test should cover several things. It should check that a successful registration shows the "Registration Done !" dialog and opens `LoginManu`. It should check that a failure shows "Registration Fail !" and that the loaded plan shows "Registration Charges Amount Rs." followed by the amount. It should check that `rgfor` reads "Manufacture". Finally, applying a coupon and then removing it should submit zero extra days.